The JSON POST request class for the coupon API is hard to read and maintain. Its nullability annotations, null-check calls and string and charset helpers are referenced through short, unclear names such as `w.d.a.d_2`, `w.d.a.e_2`, `l0_2`, `p.m3.s_2` and `p.m3.f_2`. Nobody can tell what they mean without digging. I want the class to use the standard, recognisable Kotlin runtime and JetBrains annotation names, in line with the other files being tidied the same way. Request building, body serialization, header handling and response parsing must behave exactly as they do now.

Today `JsonApiRequest` is a Volley `Request<T>` that posts a JSON body and unwraps a success envelope. It marks fields, parameters and return types with `@w.d.a.d_2` and `@w.d.a.e_2`. Parameters are checked with `l0_2.p(...)`, and results of platform calls with `l0_2.o(...)`. The debug log and URL resolver call `p.m3.s_2.k2` and `p.m3.s_2.s2`, and the request body is decoded with `p.m3.f_2.b`. Each of these names says nothing about its purpose. From how they are used I read `d_2` as not-null and `e_2` as nullable. I read `l0_2.p` as a parameter null check and `l0_2.o` as an expression-value null check. `s_2` looks like the Kotlin string utilities and `f_2` like the charset holder.

That readability gap is the whole problem. The logic is fine, but the declarations don't document their own nullability and the checks don't look like what they are. The other files in this cleanup map the same names the same way. `d_2`/`e_2` become `NotNull`/`Nullable`, `l0_2` becomes `kotlin.jvm.internal.Intrinsics`, and `s_2` becomes `kotlin.text.StringsKt`. So I follow that mapping here for consistency. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` replace the two check forms one for one, with the same argument order and message strings.

I rename only the owners and keep the member names that have no obvious readable counterpart. I keep `StringsKt.k2`, `StringsKt.s2` and `Charsets.b` rather than guessing at `replace` or `startsWith` with different signatures. In the string extensions file, `X0` could be mapped confidently to `toIntOrNull`. Here, the extra arguments on `k2` (`false, 4, null`) point to a synthetic default-argument form, and swapping in a differently shaped call risks changing behavior. Those members still need a look to confirm they resolve against the stdlib version on the classpath. Renaming them properly can come later once that is verified.

Behavior has to stay put, including the quirks the comments describe. The `super(1, ApiUrlResolver.resolve(apiDefinition.getApi()), errorListener)` call still runs before the null checks. So a null `apiDefinition` still fails during URL resolution rather than in `checkNotNullParameter`. The unused `uuid` and its check stay. `getBody` still sends a String verbatim, serializes other bodies with Gson, and sends `"{}"` for null. `getHeaders` still replaces Volley's defaults when custom headers are set. `parseNetworkResponse` still treats missing data as an empty body. It also still wraps business failures in `ParseError(ApiException(code, message))` and catches `JsonSyntaxException` before the general `Exception`.

Besides the annotation and call renames, the imports change. The `p.d3.x.l0_2` import goes. `Intrinsics`, `StringsKt`, `Charsets`, `NotNull` and `Nullable` are imported instead, and the fully qualified annotation references become simple names. Every one of the many `l0_2.o` sites has to be converted, including the long message literals in the success and failure paths, which I copy unchanged. The inner `ApiUrlResolver.resolve` gets the same treatment for its annotations, its parameter check and the two scheme-prefix tests.

A test should pin down behavior, not names. Passing a null `listener` or `errorListener` should still throw with the parameter name in the message. `resolve` should return absolute `http://` or `https://` URLs unchanged, case-insensitively, given the `true` flag, and should resolve a relative path against the configured API base URL. `getBody` should produce the String as-is, Gson JSON for an object, and `{}` for null, all in UTF-8. `parseNetworkResponse` should return success with the parsed data field when the envelope reports success. It should otherwise return a `ParseError` whose cause is an `ApiException`, and a `ParseError` for malformed JSON.